Several Robolectric tests each teach the shadow media retriever a video's metadata in their own way. In EditToolsTest the width and height are hard-coded to 320 and 240, and CoverMd5Test registers only the duration. The tests should describe a generated video to the frame reader the same way everywhere, with values read from the real file. Then a change in clip size cannot silently drift from what the shadow reports.

Today EditToolsTest's clip helper generates a 320x240 testsrc video with ffmpeg. It probes "format=duration", rounds it to milliseconds, and registers that with ShadowMediaMetadataRetriever, along with literal "320" and "240" for width and height. CoverMd5Test's open does the duration part by itself and never sets a size. This duplication is the problem. The literals only match because the ffmpeg size string happens to say 320x240, and a screen that reads width or height gets nothing in CoverMd5Test. AppHost already holds the host-side helpers like probe, so it is the natural home for a single routine that registers duration, width and height. It should probe width and height too instead of copying constants.

In this file the call site shrinks to one call on the file, and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go. While in AppHost, I'm also pulling the repeated "skip started intents until one for a given activity" loop into a shared lookup that returns null when none is found. follow, CropTest and ExportTest's resultStarted all rewrite that loop. The probed width and height strings have to be plain integers that the retriever shadow can parse, which probably holds for probe's output but is worth checking. The existing crop and edit tests should still pass with the probed values, and would catch a bad probe.